Several Flutter entry points in the team service misbehave. The watermark routes (the config route at the top of the service, the watermark preview, the route map edit page and the watermark dispatcher) crash if they are called without a watermark cell. They should open with an empty cell instead. The security risk result page also gets a broken URL when the key code, data or path contains characters such as "&", "=", "#" or spaces. The values must arrive intact. Finally, the personal information download page should open in the retry-run mode that the Flutter team activity supports.

In all four watermark builders, `wmJson` is set from `wmCell?.toJson()`, so it is null whenever the cell is null. That null goes straight into `JsonParser().parse(wmJson).asJsonObject`. Gson's string parse wraps its argument in a reader, so a null string probably throws at that point, and the whole navigation fails. The parameter type accepts a null cell, so callers can reasonably pass one. Falling back to "{}" gives an empty JSON object. The rest of each builder then runs unchanged, and the Flutter side receives a valid, empty cell instead of nothing. I considered returning early when the cell is null. I chose not to, because the preview and dispatcher pages still carry meaningful top-level config, and opening with an empty cell matches what the route config already expects.

One edge case is that `"${wmCell?.teamId}"` becomes the literal text "null" when the cell is missing, and the same probably holds for the modifier id. That is the same string interpolation the builders already do, not something new. It is worth checking that the Flutter side tolerates it rather than parsing it as a number. The route map edit builder adds no extra properties, so for a null cell it simply re-serialises "{}".

For the security risk result page, the URL is built by concatenating `keyCode`, `data` and `path` directly into the query string. `data` in particular may be JSON or contain reserved characters, and any "&" or "=" in it splits or corrupts the parameters. Each of these three values gets `Uri.encode`. `recordId` and `status` are numeric, so they stay as they are. `data` and `path` are still nullable after the `TextUtils.isEmpty` guard, but that guard means only non-empty values reach the encoder. I need to confirm that `android.net.Uri` is imported in this file. I also need to check that whatever parses this "web/unsupport" URL decodes query parameters exactly once, so values are neither left encoded nor double-decoded. The logged URL will now show the encoded form, which is fine.

For personal information download, I pass `needRertyRun = true` to `FlutterTeamActivity.buildIntent`. The name is odd, but callers have to use it exactly as spelled. I should verify that `buildIntent` exposes a parameter by that name with a default, so other callers keep their current behaviour.

Tests should cover four things. Each watermark builder must accept a null cell without throwing and produce an empty cell object, which for preview and dispatcher also has the added id properties. The security risk URL must carry values containing "&", "=", "#" and spaces so that parsing it yields the originals. The download intent must carry the retry flag set to true.